The hand-written serializers for the player response each store the result of decodeStructure in a throwaway local (config, structure) and then return it on the next line. That is needless noise. They should return the decoded value directly and keep their decoding behaviour exactly as it is.

In AudioConfigSerializer.deserialize, the block passed to decoder.decodeStructure builds PlayerResponse.PlayerConfig.AudioConfig(loudnessDb = loudnessDb) as its last expression. That value is bound to a local named config and returned at once. PlayerConfigSerializer does the same thing with config, and StreamingDataSerializer does it with structure. Nothing reads the local in between, so I can return the decodeStructure call directly. decodeStructure still runs the block and ends the structure before it yields the value, so the return value and the order of calls do not change.

I am not turning deserialize into an expression body. These functions keep their block form in all three files, and StreamingDataSerializer declares its vars before the call. Behaviour is unchanged, so no new test is needed. The existing round-trip tests for both the sequential and indexed decoding paths should still pass. The other hand-written serializers that are not part of this set probably deserve a look for the same pattern.